When the disk reply names a selected cloud disk that is not in its disk list, the storage settings page still shows the cloud disk section as if a disk were chosen. It should instead show the "no cloud disk" placeholder. Today that placeholder appears only when the ID is -1.

Right now the storage fragment decides between the cloud disk row and the "no disk" placeholder with one test. Unless feature bit 1024 hides the section, any SelectCloudDiskID other than -1 makes mLlStorageCloud and mTvStorageCloud visible. A reply can name an ID, such as 7, that is missing from mCloudDiskInfoMap. In that case the page shows a chosen cloud disk it has no information for, and the placeholder never appears. The fix is to require, besides the -1 check, that mCloudDiskInfoMap contains the ID. The feature-bit branch stays first and is unchanged. A missing ID then falls through to the placeholder path.

The pad record fragment has the same check before it looks up res.SelectCloudDiskID in its map, so it needs the same guard. I'll reword the comments in both places to say that an unknown ID is handled like -1. A test should push a RemoteDiskResponse with SelectCloudDiskID 7 and a list holding only DiskID 110000. It should then assert that fl_storage_clouddisk_no is shown on the storage page.